The notification code in MessageService builds its vibration pattern with explicit long casts on plain integer literals. The casts do nothing, so they add noise and trigger redundant-cast warnings. The notification should behave exactly as now, with the vibration pattern written plainly.

In MessageService, the notification is built with setVibrate(new long[]{(long) 0,(long) 500}). Each element of a long array initializer is already converted from its int literal to long, so both casts are redundant. The resulting pattern is the same either way, no delay and then 500 ms of vibration. The fix is to write the array as {0, 500} and leave everything else in the builder chain alone. I don't add L suffixes, because widening from int to long is implicit and the plain literals read most cleanly. The sound, title, icon, content intent and the FLAG_AUTO_CANCEL flag all stay the same.

The same cleanup fits elsewhere. The (int) casts on WindowManager.LayoutParams.WRAP_CONTENT in the adapters' dialog setup can go. Iterators over epgDataToday's keys can be typed as Iterator<EPGChannel> so they need no cast either. There is no behaviour change to test, so a clean compile without these warnings is the check.